The fake backend behind our Robolectric tests answers each endpoint with its own unrelated sample data. One logged-in user can show a balance of 12345.67 on the account-money screen and 5000 on the assets tab. The bound card ends in 2222 in one place and in something else elsewhere. Loan ids vary from test to test. Because of this, the tests never exercise the real withdrawal path for a bound card whose bank needs branch details. I want a single consistent sample account, with its balance, bound card, loans and coupons, used everywhere, and the tests asserting what that account actually implies.

Today the account-money test waits for "12345.67" in account_money_number. Tapping withdraw is expected to start DepositActivityTwo with availableCashBalance "2345.67" and the isFalse extra false. The bound-bank test expects tv_bank_card_no to read "2222". Those values come from stubs that disagree with what the assets tab and other screens get for the same user. So the tests pass without describing any state the app could really be in.

Once the fixtures describe one account, the assertions follow from it. The balance is 5000 and the bound card is 6222020000008888 at 示例银行. That bank needs a branch and none is stored yet. Withdrawing should therefore go first to DepositActivityOne, where city and branch are picked. The balance is passed as "5000.00", and isFalse should now be true. I check it with assertTrue and a false default, so a missing extra fails the test. The screen shows "5000" but the extra carries two decimals. That mirrors the assets-tab test, so I keep both forms as they are. The bound-bank screen should show "8888". The bank name and the 50000, 200000 and 1000000 limits stay unchanged.

I could keep the old expectations by overriding routes per test with backend.route. That would preserve exactly the inconsistency I want gone, and it would keep the branch-required path untested. So I keep per-test overrides for deliberate edge cases only, as the assets-tab test already does for an empty need_branch_info.

Other tests move with this. In the assets-tab test, the user refresh now stores the bound card. The "complete a recharge or investment first" dialog case therefore has to remove bankCardNumber0 explicitly before tapping withdraw. In the recharge test, a newly added card lands at index 1, after the previously bound one. Loan ids converge on 1001, 1002 and 1003 in the home, adapter and gift-loan tests, and the coupon count becomes "2张". In this file the tests should pin down the target activity, the formatted balance extra, the isFalse flag and the card's last four digits. The import swaps from assertFalse and DepositActivityTwo to assertTrue and DepositActivityOne.